The till's home screen needs a handful of store settings: the reasons offered for a return flow-out, when member payments ask for an SMS code, whether to show payment details after a sale, and whether the service is due for renewal. The global config has none of them yet, so the home screen has nothing to read.

GlobalConfig is where the home screen reads store-wide settings, such as the fun mode behind isFrontDeskMode, but it holds nothing for flow-out reasons, the SMS verification rules, the pay-info dialog or the renewal notice. I'll add them as static fields with defaults that leave the till behaving as it does now until a sync fills them. That means an empty, non-null reasons list so callers can iterate it, a null SMS config meaning never ask, and both flags false. Where exactly the sync writes these still needs a look.

I'm adding two small predicates rather than having callers read the fields directly. needRenewRemind just returns the flag. needShowPayInfo also requires a non-null, non-empty payments list, because an empty dialog would be pointless. A test should check that needShowPayInfo is false for null or empty payments even when showPayInfo is true, and true only when both hold.